Today, tapping the float menu's customer service entry after logging in but before any role has logged in does nothing useful: it only shows the "log in again" toast. For a game set up with the Facebook channel, that tap should open the game's Facebook fans page, from the init answer's share data, in a browser. Once a role has logged in, the entry should still open the service page.

Right now the float menu's customer service button gates on a role being logged in. Without a role it shows the ald_content_null_again_login toast and starts nothing, and the test checks both the toast and that Sdk.startedBy(game) is null. The plan is to send that pre-role tap through Extend 103 instead. With the Facebook channel present, that call opens the fans page as an ACTION_VIEW intent carrying the fans_url from the init data's share object. I'd rather reuse the Extend path than add a separate fans-page launcher in the float menu, so Extend callers and the float menu behave the same way. The Facebook channel class has to exist and be reachable by class name, and its fans-page method needs a look for the case where no activity can handle the intent.

The test is renamed to describe both steps. The pre-role part now takes the next started activity from the Shadows helper and asserts its action against Intent.ACTION_VIEW and its data string against LocalServer.initData("1001"). The assertNull import is no longer used and goes. The post-role part, which sets up a RoleData and expects the service page, is unchanged.